The expandIcon mapping in TransformingCollector emits `Expanded` or `Disclosure` themselves instead of the icon values consumers expect. This probably fails or casts wrongly downstream. The collector should emit the actual icon for the expanded and collapsed states so expand indicators render correctly.

Index 14 in TransformingCollector casts the incoming value to Boolean and emits `Expanded` when true, otherwise `Disclosure`, cast to T. Those names appear to be types whose icon value now sits behind an `instance` accessor. Referring to them bare probably gives their companion or class reference, not the icon object the consumer wants. The unchecked `as T` hides the mismatch here, so it would only show up later as a cast failure or a wrong icon. The fix is to emit `Expanded.instance` and `Disclosure.instance`. The Boolean branching and the other indices stay the same.

A related fix in SuspendStep makes `Typography.tooltipBold.value` an explicit TextStyle and turns the dimension into `.sp`. That points to a wider typing cleanup, so other uses of these icons probably need a look too. A test should feed true and false into index 14 and check that exactly those two instances come out. A non-Boolean value should still fail the cast.